The view IDs in the calendar tab layout are being renamed as part of a wider cleanup that also touches other screens. The calendar tab fragment still refers to the old binding fields, so it no longer compiles against the updated layout. The fragment should work exactly as before under the new IDs. The calendar-setting button must still open settings and anchor the onboarding tooltip. The error snackbar must still appear on the root view. The course-count label must still show and hide correctly. The not-purchased panel must still be filled in.

The generated binding for this fragment's layout now has fields named after the new IDs. The settings icon is now iconTextView, the root container is rootView, the course-count label is textView, and the not-purchased container is linearLayout. CalendarTabFragment still uses tvCalendarSetting, llRoot, tvCourseNumber and llNotPurchase, so the build fails. Other screens get the same kind of rename. CourseWatchVideoView and ReportActivity, for example, now use rootView where they used clRoot or llRoot. So I should point the fragment at the new fields and change no behaviour.

Five places touch these views. The click handler that opens calendar settings and the TooltipStep anchor both use the settings icon. These two must point at the same view, or the tooltip will highlight something the user cannot tap. The error branch of the state observer passes the root view to showSnackbar. updateCourseNumber sets the label's visibility and then its text. Its existing behaviour stays as it is: when show is true and the count is null, the label stays visible with null text. The purchase-prompt code adds its inflated root into the not-purchased container. I considered adding local aliases or wrapper properties so the old names still work. That would only hide the layout's real names and split the fragment from the other screens, so a direct rename is cleaner.

Generic names like textView and linearLayout are easy to mix up. Before relying on them, I still need to check in the layout XML that each one is the view I expect. A compile check alone proves little here. A test should confirm that tapping the settings icon opens calendar settings. It should also confirm that the tooltip anchors to that icon, and that an ErrorState shows a snackbar. Finally, it should confirm that updateCourseNumber(false, …) hides the label and updateCourseNumber(true, n) shows the plural text.